On the intercity main screen, the start fences are not updated when the order type changes. Their good type info, online-open flag and open status stay stale or empty, so fence availability and good types can be wrong. They should follow the selected order type.

Each fence's intercityInfo holds two parallel sets of fields: one with an lt prefix (ltGoodTypeInfo, ltOpenOnline, ltOpenStatus) and one with a cw prefix. What the two prefixes mean is unclear. The function that ends here already does some order-type-dependent work in its earlier nested blocks, but it leaves the start fences alone. Their fenceInfoSub, openOnline and openStatus are probably read later to decide whether the fence is open and which good types to offer, and they never get the values for the current orderType.

I plan to go over startFence at the end of that function and copy the matching set into each fence's flat fields. orderType == 1 takes the lt fields, and any other value takes the cw fields. Both the list and intercityInfo are nullable, so I use safe calls and skip a fence that has no intercityInfo. That fence keeps whatever values it already had, which is worth knowing. Filling the flat fields once is better than making every reader branch on orderType. A test should switch orderType between 1 and another value and check that all three fields track the correct source.